The popup window's item-click listener interface has a callback for its record-video button whose name is misspelled as "Viedo". Anyone implementing the interface has to copy the typo. The callback should be spelled correctly, with no change in behavior.

In SelectPicPopupWindow, the nested OnWindowItemClickListener interface declares onClickRecordViedo. The click handler on buttonpop_record_video calls it when a listener is set. The name is just a typo, but it is public API. Every implementer has to repeat the misspelling, and it makes the method hard to find by search. I am renaming it to onClickRecordVideo in the interface and at the one call site in the click handler. A default method that forwards the old name would keep old implementers compiling. That seems unnecessary here, because the known implementer can be updated in the same change.

The one implementer I know of is the anonymous listener in DroidGapView. Its override fires MediaStore.ACTION_VIDEO_CAPTURE through pick, and it must be renamed at the same time or it stops compiling. I still need to search the project for any other implementers or callers using the old spelling. Compilation is the real test here, and a quick check that tapping the record-video button still launches video capture.